The TV preview repository that builds the home's preview-channel rows still relies on the old launcher application object and its app repository for app names, and on an older program item type. The rest of the launcher now gets its installed-app list from the app provider's preferences and uses a different program item and row type. The repository needs to work with those, with channel de-duplication and app-name lookup behaving as before. The home also needs to read the shared artwork byte cache under the name it expects. Without this, the rows either don't build or drift out of step with the rest of the home.

Right now `TvPreviewRepository` returns early with an empty list when there are no preview channels. Otherwise it queries `TvContract.PreviewPrograms` and groups the rows by channel id into weight-to-`PreviewProgram` pairs, with a missing channel id grouped under 0L. It looks up app names through `LauncherApp.instance().appRepository.apps.value`, keyed by package name and mapped to `appName`. Each channel's programs are sorted by descending weight and capped at 24, and duplicate channels are dropped with `distinctBy { it.name }`. The app list and the program type both come from code the rest of the home no longer uses.

I'm moving the program type to `ProgressItem` everywhere it appears: in the grouping map, in the program construction and in the `compareByDescending` comparator. For names, I'm reading `LauncherAppProvider.getInstance().preferences.apps.value` as a list of `AppEntry` and using `label` instead of `appName`. That value probably isn't typed precisely, hence the cast. The cast is unchecked, so a foreign element would fail only when `associate` reads it, not at the cast. I'm leaving the early empty return as it is, so that path never touches the app list. The null-cursor path also still yields every channel with no programs.

De-duplication now keys on `key`. As far as I can tell the row type sets `key` from the same `name` it is built with, so the first channel with a given package/key in cursor order should still win. For the cache, I could rename `bytePool`, but other callers probably still read it. Instead I'm exposing the same `ArtworkCache` instance a second time as a `@JvmField` called `CACHE`, so the home can read it as a plain field while existing users stay untouched. Nothing new is allocated; the budget stays at 24 MiB.

A test should pin down several things. Two channels with the same key collapse to the first one. Programs come back in descending weight order and stop at 24. A channel's app name comes from the matching entry's label. `CACHE` and `bytePool` are the same object. With no channels, the function returns an empty list and no program query is made.